The interstitial adapter's init-callback helpers still read their guard values through KSFlowGate.gateIndex() and AdApiBridge.gateMark(). Those guard accessors have been renamed across the helper classes, so this class no longer builds. It should use the current accessors and keep its present behaviour.

Right now notifyLoadFail and adapterOf only act when KSFlowGate.gateIndex() is at least zero. Otherwise the failure is dropped silently and adapterOf returns null. notifyInitSuccess forwards only when AdApiBridge.gateMark() is at most zero. The sibling adapters are moving off the old accessor names (flowKey, guard) onto per-class names. In TTATAdapter$2$4, notifyLoadFail and sendBidding read AdWrapperUtils.checkLevel() with the same ">= 0" test. So I point both ">= 0" checks here at AdWrapperUtils.checkLevel() and the init-success check at AdApiBridge.gateMyOffer(). I leave every comparison exactly as it is. I could add the old names back as aliases instead, but that would leave two names for one guard value, which the other adapters avoid.

Zero still passes all three checks. A negative checkLevel still drops the load failure and makes adapterOf return null. A positive gateMyOffer still skips init success. The comment above notifyLoadFail still names gateMark, so it needs a look. I also need to search the project for any other callers of gateIndex or gateMark. A test should pin down each boundary: for zero, the failure is forwarded, the adapter is returned, and init success fires. For negative and positive values, the matching silent paths should hold.